The two fill-in-basic-info screens, the older activity and the newer one, each keep references to the two views bound to view_upload and view_upload2 that sit around the attachment-upload section. The field names are vague and differ between screens: uploadLayout1/uploadLayout2 in one, uploadContentView/uploadContentView2 in the other. They don't say what the views are, and they are easy to confuse with the real uploadLayout. Give these fields clear, consistent names in both screens. Behaviour must not change.

In FillInBasicInfoActivityNew, the views bound to R.id.view_upload and R.id.view_upload2 live in fields called uploadLayout1 and uploadLayout2. They sit right beside uploadLayout and uploadTitleLayout, which are also toggled on serviceDetails.isFileFlag(). The numbered suffixes make them look like variants of uploadLayout, but they are probably the divider lines that frame the upload section above and below it. The sibling FillInBasicInfoActivity calls the same two views uploadContentView and uploadContentView2, so the same layout ids carry two unrelated naming schemes. Whoever edits the fileFlag visibility block has to guess which view is which.

I'll rename them to uploadTopLine and uploadBottomLine in both activities. That says what they are and matches across the two screens. It is a pure rename: the same findViewById ids stay, and so do the same VISIBLE/GONE toggling on isFileFlag() and the same order of calls. I'm not pulling the four views into a shared helper or a group container. That would touch the layout XML and change structure, which is more than this cleanup needs. In the newer activity the rename also touches the combined field declaration line and the two findViewById assignments. In the older one it touches the two separate declarations, the assignments, and both branches of the visibility block.

The thing to check is that no other place in either class still uses the old names, such as click handlers or other visibility code. The compiler will catch any I miss. Tests have little to pin down here. A UI check that, with fileFlag true, both lines, the upload layout and the title appear, and that with it false all four are gone, would confirm nothing shifted.